The account views message the user-center popup's handler with bare integer codes. The VIP page uses 15000 to report the VIP level, and the coupon, message and gift views use 4, 3 and 2. The meaning of each code is invisible at the call site, and a mismatch with the handler's switch is easy to introduce. These messages should use the popup window's named operation codes instead.

LdVipPage reads the session's vipLevel, parses it to an int and falls back to 0. It loads the VIP web page for that level. It then posts to mHandler with obtainMessage(15000, level, 0), so the level travels in arg1. Nothing at that call site says what 15000 means. Its meaning lives only in whatever switch UserCenterPopupWindow's handler runs, so a change to the code on either side breaks the link without any warning.

I'll import UserCenterPopupWindow and pass UserCenterPopupWindow.OPERATE_JUMP_SHOW_VIP_LEVEL instead. I'm referencing the owner's constant rather than adding a local one, so there is a single source of truth. The constant presumably keeps the value 15000, which keeps runtime behaviour the same. I still need to confirm that against the handler. The level stays in arg1. The coupon, message and gift views get the same treatment with their own constants. A test should check that the handler still receives the VIP-level message with the correct arg1.